Several methods in the analytics binding code store their result in a throwaway local and then return it on the next line. The single-letter names (`B`, `z`) say nothing and add clutter. Returning the expression directly would make the binding-resolution path easier to read, with no change in behaviour.

In the resolution branch, the method builds `resolved` from `Single.just(arrayList)` flat-mapped through `resolveAll`. It then maps that with `withResolvedValues`, adds an `onErrorReturn` that falls back to `bindingFailed`, stores the chain in `B`, and returns `B`. The fallback branch, used when there is no resolution status, wraps a SYNC `AnalyticsBindingResult` in `Single.just`, stores it in `z`, and returns it. Neither local is read anywhere else, so each is pure noise, and the names hide what is returned.

I'll return each expression directly. I'll keep `single` and `resolved` as they are, because they name real steps in the chain, and collapsing them too would make the chain harder to follow. The operators, their order and the error fallback all stay the same, so no new test is needed. Existing tests that check both the resolved and the failed-binding paths should still pass. The same cleanup probably belongs in other files that use the store-then-return pattern.